Building the sleep report crashes when a sleep record, or the record currently flagged as the longest for that day, has no value stored for its deep, light or wake sleep count. The report should still be produced, with a missing stage count treated as zero, so the longest-sleep comparison can finish. Users with partial sleep data should not lose the report.

In the loop that decides which record for a given ShowTime is the longest, I read getDeepSleep, getLightSleep and getWakeSleep from both sleepRecord1 and the currently flagged longsleepRecord straight into int locals. Those getters probably return boxed Integer fields, since the DAO columns are nullable. When any of them holds null, auto-unboxing throws a NullPointerException, and the whole report pass aborts. Partially written rows, where a device sends only some of the stage counts, would hit this.

The smallest fix is to guard each of the six reads and substitute 0 when the value is null. I keep this at the point of use rather than changing the entity getters, because changing the getters would affect every other caller and the stored data. Treating a missing stage as 0 fits the comment that duration is the sum of the three counts. Two records that both sum to 0 simply tie, and the comment says only a strictly larger sum takes the flag, so the earlier holder keeps it. The separate get(0) on the query result still assumes a flagged row exists; that is outside this fix and worth a look. A test should store a record with one null stage count on a day that already has a flagged record, and check that the report runs. It should also check that the flag moves only when the null-as-zero sum is strictly larger.